When a TrueType font is subset, the glyph closure adds only the direct components of the requested composite glyphs. If a component is itself a composite, its own components are left out and those glyphs break in the subset. The closure should include components at every depth.

Today GlyphClosure walks the ids from wrapper.initialize(). For each one it asks the TtfFont for its components through getGlyphComponentsById, using allAdditionalIds2 as scratch space. New ids go into allAdditionalIds and are merged in after the loop, so the set is not changed while it is being iterated. Because of that, ids found in the loop are never examined, and a composite nested inside another composite is not expanded.

I keep the collect-then-merge design and change the loop to run by index. It goes over the initial list first, then over allAdditionalIds, whose size is read again on each pass, so components found later are also examined. Iterating the live set directly would conflict with the reason for the separate list.

This ends only if each id enters allAdditionalIds once. Otherwise a cyclic or repeated reference would keep growing the list, so I still need to check the duplicate filtering in the loop body. I also need to confirm that wrapper.initialize() returns the same list on every call, since the loop calls it repeatedly.

A test should subset a glyph whose component is a composite, and check that the grandchild component is kept and that no glyph appears twice.